The olive oil food item is built from a nested class named as though it were a block, even though it extends ItemFood. That name misleads readers and maintainers, and the construction code is cluttered. The class should be named as the item it is, and construction should be simplified.

Today the static initializer builds the olive oil through BlockCustomFood, a nested subclass of ItemFood. It passes 40, 0.3 and false with redundant casts, then casts item back to BlockCustomFood just to call func_77655_b. The name suggests a block where there is only a food item. Because the result of the setter chain is stored back in item, the cast also adds nothing: func_77655_b is probably declared on Item, so calling it on the Item-typed field should compile. I need to confirm that before dropping the cast.

I am renaming the class to ItemCustomFood instead of replacing it with a plain ItemFood, because its body may hold overrides that would be lost. I am writing the arguments as literals (40, 0.3F, false), which keeps the same heal amount, saturation and wolf-food flag. Registration under id 435 and "Oliveoil" stays the same. Any other references to BlockCustomFood elsewhere in the project still need a search. A check should confirm the item still registers and keeps the same food values.